The product page has no source for its details. Its view model needs a repository that loads a product by id or SKU and, when the page carries one, at a specific product version. Today the only loader of product details serves the favorites and the scanner, and it cannot ask for a version. The page should load its details from the same shop API, over the same "lpp" client, with the version honoured when given, so that it shows what the shop returns.

ProductDetailsClient already loads details over the "lpp" client. It sends GET product/{id} or product/{code}, throws IOException on a non-success status, and otherwise reads the body as ProductDetailsResponse into CoreProductDetails. It implements ProductDetailsSource for the favorites. The product page wants a ProductRepository-shaped dependency instead: the page's product plus an optional productVersion. The request path is identical, so I'd rather make this client implement that interface too than write a second client that duplicates the HTTP and error handling. The private fetch gains an optional productVersion. When it is present, it is appended as a productVersion query parameter. When it is null, nothing is added, so load and loadByCode keep sending exactly the request they send now. The bodyAsText import isn't needed and can go.

In the DI module, ProductRepository is bound to the existing ProductDetailsClient single, so everything shares one instance. I should still check that ProductDetailsViewModelCreator resolves it from there. The interface's default of null for productVersion also applies to callers that use the ProductDetailsClient type, because the override inherits it. My override just has to match the signature. A test should pin three things: that fetchProductDetailsPage with a version requests product/{product}?productVersion=N, that without one there is no query parameter, and that a failing status still raises IOException naming the path.